The cached Z-Plus index loader builds its reactive chain through cryptic single-letter RxJava names like `rx.a_2.aN`, `.d`, `rx.b.f` and `rx.f.a_2.btR()`. It should use the standard RxJava API instead, so the code is readable and matches the other cache and async helpers, with behaviour unchanged.

`loadCachedData` wraps the static `key` in a one-item stream with `rx.a_2.aN`. It maps that item through an anonymous `f<String, ZPlusData>` that calls `parseCache` and returns the resulting `ZPlusData`. The work is scheduled with `.b(rx.f.a_2.btR())`. Judging from the sibling loaders, those names stand for `Observable.just`, `map`, `Func1` and `subscribeOn(Schedulers.io())`. They are hard to read and don't match the rest of the project. Other helpers are being moved to the standard names in the same pass, so I'm renaming rather than restructuring. The `call` body, including the path that returns `zPlusData`, stays as it is.

The `rx.b.f` import is replaced by `rx.functions.Func1`. I still need to check that nothing else in the file uses `f`. The declared return type is still `rx.a_2<ZPlusData>`. That probably needs a look, to confirm it matches what `Observable.just(...).map(...)` now produces, and that callers still compile.

A test should pin down two things:
- subscribing emits exactly the value `parseCache(key)` yields, including a null result;
- the mapping runs on an io thread, not the caller's thread.